When the main login address fails to load, the login page should fall back to the backup address, but it never does because the backup address is never picked up. Players on a flaky primary host get a dead page instead of a working login. The SDK's HTTP calls should also use the standard async HTTP library package.

Right now LoginManager starts the login page with the backup address stored under the extra key "backup". The page reads its fallback from "backup_url", so its backup value is always null. When the page's load-error handler fires, it finds nothing to retry and the player is left on an error page. I will rename the key where LoginManager sends it, not where the page reads it. "backup_url" sits alongside "login_url" in both naming and meaning. A test should start the login flow, check that the intent carries "backup_url", and confirm that one load error leads to exactly one retry against that address.

Separately, AsyncHttpClient and AsyncHttpResponseHandler move from the cn.m4399.recharge.thirdparty.http package to com.loopj.android.http. The same import swap has to happen in every class that makes HTTP calls, or the build is left with two client packages. The handler signatures this class depends on probably still need a check against the library version.